The recommend tab crashes when the configured title colour is a string that Color.parseColor cannot read. An empty value already means white, but any other malformed value throws. The fix should leave the related and developer titles in the colour they already have, and the rest of the tab should still be styled normally. The app list adapter's colour override has the same crash on a bad string and should behave the same way.

In RecommendTabFragment, both styling branches set relateTitle and developerTitle from textColor. An empty textColor gives Color.WHITE. Anything else goes straight into Color.parseColor, which throws IllegalArgumentException on a string it cannot parse. The exception escapes, so emptyView and the image handling after it never run, and the fragment probably crashes. A validation helper or a regex check would duplicate Color.parseColor's own rules. Catching IllegalArgumentException around the two calls is simpler and matches exactly what the parser accepts.

In each branch I wrap the two title setTextColor calls in one try and leave the catch empty. Both calls parse the same string, and the parse runs before the first setTextColor. So on a bad string the throw happens before either title changes, and both keep whatever colour they had. emptyView still becomes white and the image code still runs. Empty still means white, and a valid string still applies. AppListAdapter's colorOverride block gets the same treatment. There, a bad override leaves tvAppName and tvAppDownloadNumber in the colours set earlier, and the name and icon binding after it still happen. Its comments must change, because they would no longer describe what happens. Tests should cover three cases: a malformed string leaves the title colours untouched without throwing, an empty string gives white, and a valid hex string applies.